The user list binders extend a base class called `e_2` and override methods named `e` and `g`. Those names say nothing, so it is hard to tell which method binds data and which creates views. The helpers they call are also inconsistent: several methods do the same URL resizing or resource loading under different names and argument orders.

The grid binder for user rows should use the standard multitype item binder API with clearly named create and bind methods. It should also use one consistent set of screen, URL and image-loading helpers.

Nothing on screen should change. Cell size, margins, avatar loading and country flags should stay exactly as they are.

UserRowBinder extends `e_2<HodaUserShowBean, UserRowHolder>`, and it is unclear what that type is. It overrides `e(holder, user)` to bind and `g(inflater, parent)` to inflate `R.layout.ge`. The constructor computes one shared `RecyclerView.LayoutParams`. Its width is the screen width minus `dp(padding + 10)`, divided by `GRID_NUM`. Its height is `itemWidth * 132 / 100`. The end margin is 5 dp, and the bottom margin copies it. Binding hides the price label, loads a rounded avatar sized to `itemWidth`, and fills the country flag and name from a switch on the country code. Unknown codes fall back to Spain for the "es" filter and to the USA otherwise.

The underlying problem is readability and consistency, not behaviour. The same family of adapters (UserShowAdapter, CountryListAdapter, TopThreeAdapter, TopThreeCallAdapter) all extend `e_2` with `e`/`g` overrides. They also resize URLs through three differently named AppUtils methods: `getResizedImageUrl`, `getSizedImageUrl` and `buildImageUrl`. I am moving all of them together to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and to a single `AppUtils.resizeImageUrl`. In this file, that means changing the superclass and import, renaming both overrides, and switching the avatar URL call. I also switch dp conversion from `AppUtils.dp2px` to `ScreenUtil.dpToPx`, and the rounded load to `HodaImageLoadUtil.loadRoundedImage`.

One alternative the code suggests is to keep `e_2` and add descriptive wrapper methods that delegate to `e` and `g`. That leaves two names for each operation and does nothing for the helper sprawl. Renaming at the source is cleaner, and the compiler flags every override that no longer matches. The other tempting shortcut is to leave `AppUtils.dp2px` in place because it works. But mixing two dp helpers across the adapters is exactly the inconsistency I want gone.

The subtle part is `HodaImageLoadUtil.loadResource`. Here it is called as `(context, resId, imageView)`. In UserShowAdapter the same operation is spelled `loadResourceImage(context, view, resId)`. I am settling on `loadResource(context, view, resId)`, so each flag load in the switch, including both default branches, must have its last two arguments swapped. The types differ (ImageView versus int), so a missed site should fail to compile rather than misbehave. I still want to confirm there is no leftover overload that accepts the old order. I also need to check that `ScreenUtil.dpToPx` rounds the same way `dp2px` did. The comment's worked example, padding 20 at density 3 giving 90 px and a 1080 px width giving 495 and then 653, depends on that. `resizeImageUrl` should produce the same URL as `getResizedImageUrl`, and `loadRoundedImage` should keep the `screenWidth / 80` corner radius semantics.

Other things to check: whatever registers these binders with a MultiTypeAdapter must now accept ItemViewBinder instances. Any remaining subclass of `e_2`, or callers of the old helper names, need the same treatment. `countryFilter` must still be non-null, since `countryFilter.equals("es")` would throw otherwise. That constraint stays as documented.

For tests, I would fix the dp conversion at density 3 and the screen width at 1080. I would then assert that `itemWidth` is 495, the params height is 653, and the end and bottom margins are equal. For binding, I would check that each known country code maps to its flag resource and string. I would check that an unknown code maps to `aj`/`ge` under "es" and to `an`/`gj` otherwise. I would also verify that the avatar request uses the URL resized to `itemWidth`.